The DownloadTest case that checks the "打开" (open) action repeats the same long call to get the Robolectric shadow of the application's package manager three times. That makes the test noisy and hard to read. It should fetch the shadow once and reuse it, while testing exactly what it tests now.

Right now the test builds a PackageInfo for "com.briratec.momo" and installs it. It then adds a Main activity component with a MAIN/LAUNCHER intent filter. Each of those three package-manager calls goes through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) again. The shadow wraps the same application package manager every time, so the repetition is only noise. I'll keep the shadow in a local ShadowPackageManager variable, which means importing org.robolectric.shadows.ShadowPackageManager. I'll use that variable for installPackage, addActivityIfNotPresent and addIntentFilterForActivity. I prefer a local variable to a test-level field or @Before setup: only this test touches the package manager, and a local keeps the setup next to its use.

Nothing about the behaviour changes. The order is still install, then add the activity, then add the intent filter. The test then launches MainActivity on the settings tab, taps "打开", and asserts that the next started activity's component equals main. That assertion is what the test should keep pinning down: the open button resolves the installed package's launcher activity and starts it. The test should pass exactly as before, with no other test edits needed.